The feed's span-size lookup class is named `SpanSizeLookup`, the same simple name as `GridLayoutManager.SpanSizeLookup` from the RecyclerView library. That makes imports and reading the code confusing. Rename the class to `FeedSpanSizeLookup` and update every use of it, with no change in behavior.

In `PostsFragmentBase` the grid's `GridLayoutManager` gets its `spanSizeLookup` from `app.feed.SpanSizeLookup`. That class is built from the recycler view's adapter and the span count. Inside the `apply` block the property `spanSizeLookup` sits next to a constructor call with nearly the same name. Any file that also needs the framework's `GridLayoutManager.SpanSizeLookup` would need an import alias or a fully qualified name. A feed-specific name removes that ambiguity.

I rename the class to `FeedSpanSizeLookup` and leave its constructor arguments alone, so this fragment only changes its import and the constructor call. The class's own file and any other callers also need the new name; probably only a few grid-based screens use it, but I'll search the project for every reference. Behavior does not change, so an existing grid layout test, or simply a clean compile, should confirm the rename.